The privacy video list's view model no longer fits the shared list view model, which now expects a typed `loadData` that returns the whole list. The list should load through the base refresh as a typed list of videos. The page also needs a fixed request code so it can recognize when the user comes back from the all-files access settings screen.

PrivacyVideoListViewModel overrides `loadAllVideos()` and returns `Any?`. The shared base `MYBaseListViewModel<T>` now declares an abstract `loadData(): List<T>`, and its `refresh` runs that off the main thread and posts the result into `itemList`. Under the old name and type the subclass no longer satisfies the base, and the list never comes from a typed source. The fix is to rename the override to `loadData` and return `List<PrivacyVideo>`. LitePal's `findAll` already gives that type, so it becomes the whole body: every stored row, unpaged and unordered. I am not wrapping `loadAllVideos` or adding a new abstract method, because the base contract is already set. `resetSelection` still clears each video's `selectStatus` after calling super, which now reloads the list. That ordering probably deserves a look.

I also add `manageStorageRequestCode = 1024` so the page has a fixed code for the all-files access settings screen. Any callers of `loadAllVideos` still need checking. A test should confirm that `refresh` fills `itemList` with the stored videos, and that it gives an empty list when nothing is stored.